The compose screen for a new inbox message misbehaves in a few ways. If the user keeps typing a recipient name while a suggestion lookup is running, the newer text is ignored, so the suggestions stay stale. After a failed lookup, suggestions can stop working altogether. On the send side, tapping send more than once can post the same message twice. When the server refuses a message, the typed text is wiped anyway and the user gets no sign of failure. Suggestions should follow the latest text, one tap should send once, and a refusal should keep the text and say so.

Today `requestAutocompleteData` returns at once when `isLoadingItems` is true, and it discards the name it was given. Any keystroke made while a lookup is running is lost, and nothing asks again when the lookup ends. The success path hands off to `parseMessageData`, which probably clears `isLoadingItems`. The `onError` callback is empty, though, so after a failed call the flag probably stays true and every later lookup is skipped. In `requestAsNewMessage` nothing blocks a second call while one is in flight. The response handler also clears `nMessageTxtField` whatever `cant` says, so a refused message loses its text and the user is told nothing.

For autocomplete I keep only the most recent query that arrives while busy, in a single pending field. A new query simply overwrites the older one. Queuing every query would be pointless, because only the latest text matters, and the tag-based cancel in the same method only drops earlier calls once a new one actually starts, which the early return prevents. When a call succeeds or fails, a small helper takes the pending value, clears it, and runs the lookup again. A direct call that gets past the guard also clears any pending value, so an old query cannot come back later. On error I reset `isLoadingItems` before replaying. On success the replay depends on `parseMessageData` having already reset that flag. If it has not, the replay would only store the query as pending again, so I still need to check that.

For sending I reuse `isRequestingData` as a re-entry guard in `requestAsNewMessage`. I set it before the worker thread starts, so two quick taps cannot both get through. That means every exit has to clear it. The empty-text early return inside the thread needs a reset, or the screen would lock after one empty send. The success path already resets it at the end of `onResponse`, but I still need to check whether `onError` for the send resets it too. I move the field clearing into the success branch. When `cant` is true I call `showMessageResponse(false)` on the main thread through `AsyncJob.doOnMainThread`, so the text stays and the user sees the failure.

Tests should cover these cases. Text typed during an in-flight lookup should trigger exactly one follow-up request, using the last value. A failed lookup should leave autocomplete working. Rapid double sends should produce a single request. An empty send should not block later sends. A `cant` response should keep the text and show the failure message.